When the driving-school list request gets an HTTP error status such as 500, the school picker crashes or hangs instead of showing the usual network-error message and dismissing the loading dialog. An error response should end the load the same way a network failure does.

Today mCallback's onResponse assumes success. It prints response.body().toString() and then reads response.body().Object. Retrofit calls onResponse for any HTTP status, including 500, and on an error status body() is null. So the first dereference throws, and the failure path never runs. That failure path is probably where the error text in tv_msg is set and loadingDialog is dismissed.

I want a non-successful response to take exactly the same route as a transport failure. I don't want to copy that cleanup into onResponse, because the two paths could drift apart. So I check response.isSuccessful() first and, when it's false, pass an HttpException wrapping the response to onFailure and return. ChangeCityActivity has the same pattern in both of its callbacks and gets the same guard. A test should make the school-list endpoint return 500. It should then assert that tv_msg shows "网络异常,请检查网络是否打开或稍后再试..." and that loadingDialog is no longer showing.